MediaDetailBean's groups and serviceList are typed loosely or wrongly. groups is a raw List, so callers must cast. serviceList claims to hold the user package's ServiceBean rather than the media service shape. Callers need correctly typed lists they can iterate and pass around without casts or mis-parsed fields.

Today MediaDetailBean declares groups as a raw List. Gson therefore has no element type to go on and probably fills it with generic maps, and every caller of getGroups has to cast. serviceList is declared as List<ServiceBean>. That type describes user services, not the services a media account offers, so fields the media payload carries are probably dropped or misnamed. The fix is to give both fields and getters their real element types: MediaInfoGroupsBean for groups and MediaServiceBean for serviceList, and to swap the import.

I'm not adding casting helpers on the getters, because typing the field is what lets Gson build real beans. The same problem runs through sibling beans such as AreaBean, PrizeListBean and SubscribeQABean, so I'm typing those lists too. MediaInfoGroupsBean is becoming Parcelable, probably so the groups can travel between screens.

Every caller that currently casts getGroups elements, or uses getServiceList as ServiceBean, needs a look. A test should deserialize a media detail JSON and assert that groups holds MediaInfoGroupsBean with id and name filled, and that serviceList elements are MediaServiceBean.